AccountFragment gets none of its injected dependencies. Its members injector holds providers for the user id, member manager, scope, app configuration, config manager, event tracking manager and image loader, but nothing applies them to a fragment. Every field is left unset at runtime. The fragment needs all of them filled when it is injected.

The class AccountFragmentMembersInjector implements MembersInjector<AccountFragment> and its constructor stores seven providers. Per the class comment, it exposes static setters that take the target explicitly, overwrite any earlier value and pass null through unchecked. What it lacks is the interface's injectMembers entry point that pulls each provider and calls those setters. So when injection runs, nothing reaches the fragment. The sibling injectors for SwiperFragment, SeeWhoLikedYouFragment and SwiperPager get the same entry point, which confirms the pattern.

I'll add injectMembers(AccountFragment) to call get() on every provider once. It hands each value to the matching static setter. userId is the exception: I route it through com.aa.swipe.core.ActivityMembersInjector.setUserId, as the other fragments do, instead of writing a local setter. Because the setters don't check for null, a provider that returns null leaves that field null. A test should inject a fragment built from stub providers and check that all seven fields, userId included, hold the stubbed values.